On the phone-number login page, tapping the back text or the back arrow closes the whole login dialog and leaves the player with nothing on screen. There is no way to pick another login method without restarting the login flow. Back should instead return the player to the login-type chooser, the same one the SDK shows when login starts.

Right now the click handler in LoginByPhoneNunView_tencent treats qw_tv_backtologintype and qw_img_backtologintype the same way. It calls mLoginDialog.dismissAllowingStateLoss() and sets the "isautologin" preference to false through SPUtils. After that nothing else appears. The controls are named "back to login type", but all they do is close the dialog. As the comment says, the page sits inside a LoginMobileBaseDialog, so closing it just leaves the game screen.

The fix is to show a new LoginDialog_tencent right after the dismiss. It goes on mActivity.getFragmentManager() under the tag "logindialog", which is meant to match how ConnectSDK.sdkLogin presents it. That is worth checking, so that both entry points share one tag and any later lookups by tag still work. I'll keep clearing the auto-login flag, because leaving this page still means the user is choosing again. I'll also update the class doc.

A test should check three things after tapping either back control. The phone dialog is gone, exactly one login-type dialog is showing, and isautologin is false.